The loading screen and its neighbours are hard to read because of misleading names. The flag that records whether the user holds an active subscription is called "initialized", which suggests app startup rather than subscription state. The billing client is reachable under two names. The loading screen keeps a flag that is never used, a second flag with an awkward name, and a bare expression that appears to do nothing. Please tidy this up without changing behaviour, so the code says what it means and future edits do not misread the subscription flag.

Today LoadingFragment decides where to go next by checking App.initialized. That flag is set in BillingSetupListener from the result of the subscription purchase query, so it really means "the user has a subscription". The name is misleading in every place it is read: the routing choice between nav_main and nav_premium here, the interstitial skip in PremiumFragment, and the banner hiding in BannerFragment. I am renaming it to isSubscriber everywhere, including the comments that explain each check. The @JvmField annotation stays, so any Java callers keep direct field access under the new name. Those callers, if there are any, still need a look.

App also offers a second way to reach the billing client: BILLING is only a getter over billingClient. Two names for one object invite confusion, so I am dropping BILLING and pointing the startConnection call here, along with the other callers, at billingClient directly. I am doing it this way instead of keeping the alias and removing billingClient, because billingClient is the lateinit property that actually holds the value. The other files not listed here need a search for any remaining use of BILLING or initialized, or they will no longer compile.

Inside the fragment, adIsShowing is declared and never read, so it goes. adIsShowed becomes adShown, and I keep its meaning and every check exactly as it is: it is set in showAd before AdManager.showOpenAd, and it is tested in the load callback, at the end of the progress loop and in onResume. That is what stops a second show when both the load callback and the end of the bar arrive. The bare PremiumLiveData.premiumStatus expression only reads a property and discards it. At most it forces the object to initialize early. Premium status is posted from BillingSetupListener through that same object, so dropping the line should not change anything. Still, I want to confirm that nothing depends on that early initialization.

Because this is meant to be a pure rename, the test I care about is behavioural. A subscriber still lands on nav_main. A non-subscriber still lands on nav_premium. The open ad is shown once even when it loads just as the bar finishes. An ad that was due while the screen was paused is shown on resume.